The weekly repeat switch on the task add/edit screen behaves differently from the daily and monthly ones. Turning weekly on does not clear the monthly choice or hide its row, and the weekly switch stays tappable, so a user can turn it off and be left with no frequency selected. Weekly should work like the other two: checking it clears daily and monthly, shows the weekly and time rows, hides the monthly row, and locks weekly on until another frequency is chosen.

When weekly is checked, the handler sets repeatFrequency to "weekly" and unchecks daily. It then shows weekdaysLabel and weekdaysContainer, unchecks onceToggle, hides dateContainer, disables dateOption and calls saveTask. Unchecking re-enables dateOption. The other toggles are what matter here. Monthly is never unchecked, its row is never hidden, and weekly itself is never locked. The daily and monthly listeners follow one pattern: clear the other frequency toggles, show the rows that apply, then disable the toggle that was just checked. Weekly needs the same fields and the same pattern, so I bind it to btKidTaskAddOrEditDaily and btKidTaskAddOrEditMonthly and to the llKidTaskAddOrEdit Daily, Weekly and Monthly time rows. Weekly disables btKidTaskAddOrEditWeekly, and unchecking it re-enables that same switch.

The fragment-side call becomes applyFormToTask, and the picker's list becomes dayChoices. These renames have to happen together with the other recurrence listeners, and the fragment needs a check that those members exist. The comment still says the task is saved after the switch, so I need to confirm that wording still fits. The edit-mode loop keeps its behaviour: it enables Save as soon as a checked day is found and never disables it. A test should check each case. After weekly is checked, daily and monthly are unchecked, the monthly row is GONE, the weekly and time rows are VISIBLE, and weekly is disabled. Unchecking weekly re-enables it. In edit mode, Save turns on only when some day is already checked.